The invite-partners screen's presenter no longer builds against the rest of the project. It still uses the old nested Model and View names from ExtensionPartnerContract. It also still treats JsonUtils.parseMap as returning a map, but the helper now gives back JSON text. The presenter should compile against the current contract and JSON helper. Loading partner info should work as before: fetch from the server, bind the data to ExtensionPartnerInfoBean, and show it, or show the server's message on failure. Without this the app cannot be built.

Right now the presenter uses ExtensionPartnerContract.Model and ExtensionPartnerContract.View in three places: the BasePresenter type arguments, the injected constructor, and the local copy of mModel in loadPartnerInfo. The contract interfaces are probably renamed to per-screen names, ExtensionPartnerModel and ExtensionPartnerView. Other presenters such as LeaderboardPresenter and InventoryRecordPresenter get the same treatment. I'll switch all three spots here. I still need to check that the Dagger module supplying the model and view provides the new types.

The second break is in the success branch. There the code stores JsonUtils.parseMap(baseJson.getData()) in a Map<String, Object> and passes it to parseObject. The helper's parseMap now takes an Object and returns its Gson serialization as a String, and parseObject takes a String. So the fix is to declare the local as a String. I won't rebuild the map path or call Gson directly, because IdentifyIdCardPresenter uses this same round trip and the presenters should stay alike. The variable name partnerInfoMap is now a bit misleading, but renaming it is optional. The Map import may become unused and would need removing.

One edge case matters. Numbers in the parsed data arrive as Doubles. The helper's serializer writes whole values without ".0", so an id bound into a String field reads "5" and not "5.0". I also need to check what happens when data is null. In that case toJson probably yields "null", and parseObject would then hand null to showExtensionPartnerInfo. A test should feed a success response with integer and string fields and assert that the bean passed to the view has the right values. It should also check that a failed response still shows the server's message.